When the kind-2 ValueDispatcher re-runs its content, it calls ScreenComponentsKt.StatusLabelRow. That is the wrong composable: kind 2 is the restart block of the toggle icon button. A restarted toggle button should redraw as the same toggle icon button, with the same icon, checked state, click handler and modifier.

Today the kind-2 branch of ValueDispatcher casts first to k2.a_2 and second to V.o_2. It passes flags and enabled as ordinary arguments and gives J.d_2.V a fixed 1. It then calls ScreenComponentsKt.StatusLabelRow. The argument shape (icon id, checked, onClick, modifier) matches the toggle icon button, so the call target is the only thing wrong. I point that one call at ScreenComponentsKt.ToggleIconButton and keep the casts, argument order and V(1) flag handling exactly as they are. Kinds 0, 1 and the fallback to IxvitiaTheme.ProvideColors stay untouched.

I also want the toggle button's restart block to have its own named type, a small subclass whose constructor just forwards to ValueDispatcher's. That means dropping final from ValueDispatcher. Copying the dispatch logic into a separate class would be the alternative, but it would duplicate the kind switch. Callers that construct kind 2 probably need a look, to see whether they should use the subclass. A test should run h on a kind-2 instance and check that ToggleIconButton, not StatusLabelRow, receives flags, enabled, the cast first and second, the composer, and V(1).